The channel history fragment and several related fragments dispatch and handle handler messages by bare integer codes such as 6149. This makes the code hard to read and easy to mismatch. The wanted outcome: each request step is referred to by a meaningful name, with unchanged behaviour.

In this fragment, the history-contents request is triggered with sendHandlerMessage(6149) from two places. One is the onLoadMore callback, which pages from smallTimestamp. The other is the cache-loading step, which asks the server even when the cache is empty. initHandler matches the same step with case 6149. Nothing ties the sender to the handler except the repeated literal, so a typo in either spot would silently break paging. I'll replace all three uses with the named constant GETHISTORYCONTENTS. It probably lives where the other fragments' codes live, since they use GETCONTENTLIST, SEARCHCHANNEL and the like the same way. Whether it is declared on the base fragment or elsewhere still needs a check.

The constant must keep the value 6149, so behaviour stays identical. It also must not collide with other codes handled in this switch, because the case labels need distinct compile-time constants. The same renaming goes through the other channel, notice and to-do fragments. A test should confirm that onLoadMore still issues a history request using the current smallTimestamp cursor.